The image loader's method is named loadDrawable and its callback parameter imageDrawable, yet both deal with Bitmap, not Drawable. The misleading names confuse anyone reading or calling the loader. The names should say Bitmap, consistently across the loader and every caller.

In this activity, the grid adapter tags each ImageView with its URL. It calls imageLoader.loadDrawable, which returns a Bitmap when the image is already in memory and otherwise loads it. Its ImageCallback hands back a Bitmap named imageDrawable, and the code sets it with setImageBitmap on whatever view findViewWithTag still finds. Nothing here touches a Drawable, so the names misdescribe the type. The naming probably dates from an earlier version that returned Drawables.

I rename the method in ImageLoader to loadBitmap and the interface parameter to loadedBitmap. The callers in HotelListActivity, HotelNormalImagesActivity and this class all have to move in the same step, or they won't compile. Behavior doesn't change: the tag lookup, the null check and the arguments stay as they are. I should still search the project for any other caller of loadDrawable. A build plus a quick scroll through the grid is enough to confirm it.